The Reply implementation identifies its `receive` reference by the bare number 6 everywhere. That covers notifications, the switches in eGet, eSet, eUnset, eIsSet and the inverse add/remove handlers, and the calls it makes into the opposite Receive. The same literal also stands for the Receive side's `reply` feature. Nothing ties these numbers to the generated package metadata, so if the metamodel gains or reorders a feature, the bidirectional Reply–Receive link and its notifications silently break. Each feature ID should come from the package's own definitions, and each side should name the correct end.

Right now ReplyImpl hardcodes 6 as the feature ID in every place that deals with `receive`. The proxy-resolution RESOLVE notification in getReceive uses it. So do the SET notifications in basicSetReceive and setReceive, and the `case 6` labels in eInverseAdd, eInverseRemove, eGet, eSet, eUnset and eIsSet. The calls into the other object, `eInverseRemove(this, 6, Receive.class, msgs)` and `eInverseAdd(this, 6, Receive.class, msgs)`, also pass 6. That last group is the one that worries me most. Those calls do not refer to Reply's own feature. They name the feature on the Receive that points back, which is Receive's `reply`. The code only works because both features happen to share the number 6 today.

The root problem is that the feature IDs are duplicated by hand instead of being taken from ISMBehaviourPackage, where EMF keeps the per-class feature constants. Any change to the inheritance chain would shift these IDs, for example a new attribute on ServiceInteraction. Once that happens, listeners get notifications tagged with the wrong feature, and eGet/eSet through reflection hit the wrong case or fall through to super. The worst outcome is that inverse updates land on an unrelated feature of the Receive, or on none at all, leaving a half-linked pair.

The fix I want is to refer to ISMBehaviourPackage.REPLY__RECEIVE wherever the code means this object's own feature. That covers notifications and the switch labels. Where the code addresses the opposite end, I'll use ISMBehaviourPackage.RECEIVE__REPLY. I considered a local private constant in ReplyImpl. It would still be a copy of a number owned by the package and could drift the same way. Reading the ID back from the EReference at runtime would also be wrong here, because switch labels need compile-time constants and the package interface fields are exactly that. Using the package constants will also match the other implementation classes in the project once they get the same treatment.

Keeping the two ends apart is the subtle part. Swapping them in one spot would compile and might even pass tests today, because the values may currently coincide. I'll go through each call and ask whose feature it names. The inverse calls in setReceive, and the detach of the previous receive inside eInverseAdd, name Receive's end. Everything else names Reply's own end. The comments in eInverseAdd and eIsSet still describe the behaviour correctly and can stay. The logic itself doesn't change at all, only where the integers come from.

This isn't isolated to ReplyImpl. ReceiveImpl has the mirror-image literals, and its `interrupting` containment uses 7. SendAndReceiveImpl holds a `reply` of its own and also uses 6 and 7. PathImpl uses 3 for `enterCondition`, including inside `EOPPOSITE_FEATURE_BASE - 3`. Those all need the same treatment in one pass, so no class is left with a mix of literals and constants. I should also check whether other classes in the behaviour package do the same thing.

For tests, I'd pin down the following. Setting a Receive on a Reply makes that Receive's getReply return the Reply, and clearing it detaches both sides. Replacing the receive detaches the old partner. A notification adapter on the Reply sees feature IDs equal to REPLY__RECEIVE, and the notification's feature resolves to the `receive` EReference. The reflective eGet, eSet, eUnset and eIsSet calls, driven by the EStructuralFeature from the package, behave the same as the typed accessors. I'd also add an assertion that the package's feature ID for Reply's `receive` equals eClass().getFeatureID on that reference, so later metamodel changes are caught.